The start-up walk in the test support pre-grants the phone permission before the data-use dialog is agreed to. So the app never actually asks the user, and no test can follow what happens when the user refuses. Tests should meet the system's permission prompt the way a device shows it: the app asks, the user allows or denies, and the prompt closes. It should also be possible to stop a first launch right before that prompt, so a test can check the denied path: the splash stays open and offers the settings.

Right now `firstLaunch` runs straight through. It launches the splash and waits 1500 ms. It starts the agreement screen through the `start` helper and clicks the check and agree buttons, then hands the agreement's result code back to the splash. It pulls up the latest dialog. Then it quietly calls `grantPermissions(READ_PHONE_STATE)` on the application shadow before clicking `hint_btn`. Because the permission is already held, the app's request path is never exercised. Other tests do the same with CAMERA and the storage permissions, so a denial can't be expressed at all.

I'll split the walk. A new `toPermission` goes as far as clicking the data-use button and returns the splash. `firstLaunch` then calls it and answers the prompt. The answering lives in a separate helper. It waits until the next started activity is the permission library's `PermissionActivity`, builds that activity, reads its last permission request, grants or denies every permission asked for, delivers `onRequestPermissionsResult`, and tears the prompt down. That beats granting by hand: it answers exactly what the app asked for, and the same helper serves the camera request in the loan flow and the storage request in the upgrade flow. Those tests drop their blanket grants and answer after the click that triggers the request.

I also build the agreement screen with an `ActivityController` rather than `start`. That way I can pause, stop and destroy it after the user agrees, since a real agreement page closes before the splash gets its result. Leaving it alive could keep it in the way of what comes next. The `Manifest` import goes away. The new test should pin down the denied path: after `toPermission` and a denial, a settings alert titled with `bd_sdk_permission_title_dialog` is showing, the splash isn't finishing, and its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Robolectric also lists plain starts among the for-result starts, so `next(splash)` probably still needs checking after the prompt is consumed.